Several classes reach into view bindings by reading a `root` field directly, as in `binding.root`, while other code in the same project calls `getRoot()`. The chips, view holders, dialogs, fragments and list views should all get the binding's root view the same way, through the accessor. Then they stay consistent and keep working if bindings stop exposing `root` as a field.

In ModeFiltersChip, `showDialog` passes `dialogBinding.root` to `dialog.setContentView`. `refreshChipContent` sets the chip's label through `chip.binding.root.setText`, choosing HIDE_COMPLETED_LABEL or SHOW_ALL_LABEL from `hideCompleted`. Elsewhere, ImagesHorizontalListView already does `addView(binding.getRoot())`, and SubscriptionDetailsFragment checks the value under the message "getRoot(...)". So the accessor is the expected way in, and the field reads are the odd ones out. I switch both sites in this file to `getRoot()` and leave the rest of the logic alone.

The same pattern runs through ModeGroupByChip, ObserverSet, the view holders, MediaListAdapter, SuccessFragment, ScrollToImageCoroutine and SwipeTest's `strip()` helper, so they all change together. A search for any remaining `.root` access on bindings still needs doing. The accessor probably returns the same object as the field, so behaviour should not change. Tests should confirm the filter chip still shows the correct label after toggling and that its dialog still opens with its content.